The dictionary pager does not compile against its callers. The screens and factories hand over the page count as an untyped function, so each caller has to wrap it in its own cast just to build a pager state or replace its count. The dictionary screen also sets MutableState through a setter-style call that does not exist yet. The pager helpers should accept the callers' untyped count as-is, and that setter call should work.

Today `pageCounts`, `newPagerState` and the `F` property are all typed as `() -> Int`. The callers only hold `() -> Any?`. `a0_2` gets around this by wrapping its function in another lambda that does `pageCount() as Int`, and any screen that writes a new function into `F` would need the same workaround. I'd rather widen the stored function to `() -> Any?` and cast once, inside the count lambda that `PagerState` calls. That keeps the cast lazy, because it runs each time the pager reads its count and not when the function is set. It also lets `a0_2` pass `pageCount` straight through. The other option, casting at every call site, spreads the same cast across files for no benefit.

A few cases need checking. The `getOrPut` default for pagers that `newPagerState` did not create still returns `pageCount`, an Int, which fits `Any?`. The saver's restore still supplies `{ 0 }` until the screen sets the count again. A function that returns something other than an Int now fails with a cast error when the pager reads it, not at compile time, so callers have to keep returning Ints. Separately, I'm adding a one-argument `setValue` extension on `MutableState` that assigns `value`, because the dictionary screen now imports and calls it. It shouldn't clash with the three-argument delegate operator. Tests should check that a `newPagerState` pager reports the count its untyped function returns, that replacing `F`'s value changes `pageCount`, and that `setValue` updates the state.